The cancel-reasons callback builds its JSON parser through unclear short names (`c.d.c.q`, `c.d.c.r`, method `a`) rather than the library's public API. This is hard to read and ties the code to those odd names. It should use the readable public Gson API with unchanged behaviour.

Right now `CancelReasonsCallback` creates a parser with `new c.d.c.r().a()`, typed as `c.d.c.q`. It then calls `gson.a(json.toString(), CancelReasonAPIModel.class)` to fill `fragment.cancelReasons`, unless the body text is empty. These names are unclear. From how they are used, they probably map to Gson's `GsonBuilder`, `create()`, `Gson` and `fromJson`. I will import `com.google.gson.Gson` and `GsonBuilder` and write the calls out directly. I could call `new Gson()` instead, but a default builder is closest to what the code does today.

Behaviour must stay the same. The empty-text check still yields null. `addReasons(fragment.cancelReasons.getReason())` then throws on that null, and the existing catch only prints the exception, so `cancelReasons` stays null and the next dialog opening fetches again. The other callbacks using the same pattern need the same rewrite, and any leftover `c.d.c` references still need a search across the project. A test should feed a valid reasons body and check that the adapter receives the reasons. It should also feed malformed JSON and check that the exception is caught without crashing.